The App Library's DAO is moving to suspending queries, so lookups now run as coroutines off the caller's thread. The database test still reads stored app rows through the old blocking call. It has to read them the way the App Library itself now does, so that it keeps compiling and keeps checking what was stored.

Today the test's `row` helper submits `dao.getAppLibraryByPackage(pkg + "/")` to a single-thread executor and waits on the future. The comment says this is because Room refuses queries on the main thread. Now `AppDao` is a Kotlin class whose `getAppLibraryByPackage` is a `suspend` function built on `performSuspending`. From Java it needs a `Continuation` argument and can't be called plainly. The test already imports kotlin's `ContinuationKt`, `CoroutineContext` and `EmptyCoroutineContext`. So I'll wrap the call in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, pass the continuation through, and cast the result to `LibraryApp`.

I'll keep the executor anyway so the blocking wait never sits on the Robolectric main thread. The prefix with a trailing slash stays the same, and so does a null result when no row matches. I'll update the comment to match. Other call sites of the DAO in this test probably need the same treatment, and that still needs a look. The tests should still check the stored category after an update and after a delete.